The update-check response model, and the other JSON response models, tag their fields with an annotation, `c_2`, whose meaning is unclear. Gson may not recognise it. Every field should map reliably to its JSON key, such as "isExpired" or "profile_pic_url", so that parsed responses carry real values.

Right now `UdpateResponse` marks each field with `@c_2("...")`, imported from `e.d.c.x`. If Gson does not treat that annotation as a naming hint, it falls back to the Java field names. In this class the names happen to match the keys: playstorePackage, message, isExpired, isUpdate and status. In classes like `User`, `Owner` or `AdResponse`, though, keys such as "profile_pic_url" or "banner_active" differ from the camel-case fields. Those fields would probably stay null or false without any error. Writing my own naming policy to paper over this is worse than using Gson's own `@SerializedName`, which states each key directly and is what Gson reads.

I keep every key string exactly as it is, so the wire format does not change. The same swap goes through all the model classes. `ShortcodeMedia` and `Node` also need imports for `EdgeMediaToCaption` and `Dimensions` from the `data.models.tv` package. I still need to confirm that the Gson dependency is on the build path.

A test should parse sample JSON into each model and check that snake_case keys land in the right fields. It should also check that missing keys leave the flags false and the strings null, because the class comments warn that an unset flag looks the same as a real false.